In the launcher, "back" and choosing a dialog button act on the most recently created dialog if it is still showing, even when that dialog belongs to a screen beneath the one on display. A dialog left open on an earlier screen can swallow back presses or button choices meant for the current screen. Back and choose should only reach a dialog showing over the screen that is displayed now.

Right now the "back" command takes ShadowDialog.getLatestDialog() and, if it is showing, calls onBackPressed on it instead of on the screen. choose() does the same with ShadowAlertDialog.getLatestDialog(). Neither checks which activity owns the dialog. So after a dialog opens on one screen and another screen is then opened (the test now starts with "tap Gng" before "open Import852BB1"), that older dialog still counts as the latest showing one. Back goes to it, and the new screen never receives it.

My plan is to walk ShadowDialog.getShownDialogs() in order and keep the last one that is still showing and whose context resolves to the current screen. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap getBaseContext() through ContextWrapper layers until I reach the screen or run out of wrappers. Comparing the raw context directly would miss wrapped ones. Both back and choose should use this one helper so they stay consistent. choose() still casts to AlertDialog, so a plain Dialog on top would probably throw. That needs a look. The test should cover a dialog left showing on an earlier screen: back on the later screen must reach that screen, so "back to screen Import852BB1" is printed, and no intent goes to the system.